When a user taps Wink on a profile row and no wink messages are loaded, the row immediately shows "Winked" and stays that way, even though no popup appears and no wink is sent. The row should only show as winked when a wink can actually be sent, so users aren't misled about what happened.

Right now, in the final else branch of the wink click handling, the code calls mUserProfileItemBean.setIsWinked(), selects tvWink and sets its text to R.string.Winked before it checks app.winkMessageList. If that list is null or empty, no WinkPopWindow is created. The existing comment admits that nothing then reverts the state. So the bean and the view both claim a wink that never happened. The fix is to move the optimistic update inside the non-empty check, just before the popup is built. The existing rollback for error codes "97" and "99", for network errors and for cancel then still covers the only path where the state was set.

I'm not adding a rollback in the empty-list branch. Not setting the state at all is simpler and avoids a visible flicker. The behavior where any other error code leaves the row winked stays as it is; I'm only moving that comment along with the code. A test should check that a null and an empty winkMessageList both leave isWinked false, tvWink unselected and its text unchanged. With a populated list, the row should be winked and the popup should be shown.